The animation helpers in AnimUtil have misleading names. The public method setSlideOutToRight actually moves the view left by one screen width. The shared private helper is named as if it only slides views in, but it also slides them out. Callers read these names and expect the opposite direction. The names should say what the animations really do, so the code can be trusted without comments explaining the mismatch.

Right now the private helper setSlideInHorizontal animates translationX through whatever values it gets, and its alpha always runs from 0.5 to 1. Both in-slides use it, and so does the out-slide. The out-slide passes 0 then -sw, which moves the view a full screen width to the left. Yet it is public and named setSlideOutToRight, and a comment has to admit the name is wrong. The helper's Javadoc has a similar "despite the name" caveat. Fixing the direction by passing +sw would silently change how existing screens look. The honest fix is to keep the behaviour and rename: the public method becomes setSlideOutToLeft and the helper becomes slideHorizontal. With that, both apologetic comments can go or be simplified.

The helper is private, so its rename stays inside this class. The public rename breaks every caller of setSlideOutToRight, and each one probably needs updating to setSlideOutToLeft. I still need to search the project for those callers. Each of them intends the leftward motion that already happens, so none needs new values. The translation values and alpha range stay as they are. A test should pin down that setSlideOutToLeft ends at -screenWidth on translationX.